The generated-style request class that wraps Glide's builder refers to types that are not Glide's: its superclass, the request-manager constructor argument, the transition-options parameter, the signature parameter and the builder parameters of error and thumbnail all use names that do not resolve to Glide's real API. As a result the class does not line up with the library, and its @Override methods do not match anything. It should subclass Glide's own request builder and take Glide's own types, so chained calls compile and keep returning the narrowed request type.

Today GlideRequest extends GlideRequestBuilder, and its first constructor takes a SelectionItem where a request manager belongs. The copy constructor takes a GlideRequestBuilder<?>. error and the three thumbnail overloads take GlideRequestBuilder, transitionOptions takes BitmapRequestBuilderOptions, and signature takes Charsets. downloadOnly applies GlideRequestBuilder.DOWNLOAD_ONLY_OPTIONS. Each override just calls super and casts the result to GlideRequest. The class comment says that cast works only when the superclass hands back this object or another GlideRequest.

The trouble is the types, not the logic. It is unclear what SelectionItem, Charsets or BitmapRequestBuilderOptions were meant to stand for, but none of them is a request manager, a signature key or transition options in Glide's sense. Because each method carries @Override, the parameter types must match the superclass exactly. A signature(Charsets) can never override RequestBuilder's signature(Key), and a transitionOptions that takes some other options type can never override it either. So the fix is to point each of these places at the real Glide type: RequestBuilder as the superclass and in every builder parameter, RequestManager in the constructor, TransitionOptions for transitionOptions, and com.bumptech.glide.load.Key for signature. Then I add the four imports.

I could also keep GlideRequestBuilder as a thin alias that extends RequestBuilder. I'd rather not. A second layer would still need its own overrides, and callers elsewhere already cast to the builder type. The loader that calls override(Integer.MIN_VALUE) will cast to RequestBuilder, so the concrete Glide class is the one everything should agree on. Extending RequestBuilder directly keeps GlideRequest as the only narrowing layer, and that is what its class comment describes.

A few details need care. downloadOnly reads DOWNLOAD_ONLY_OPTIONS as a static on RequestBuilder. I believe that field is protected, and a subclass may read it, but I'll confirm it compiles from this package. The varargs thumbnail is final and takes RequestBuilder<TranscodeType>...; its element type has to match the superclass, or it becomes an overload and not an override. The list form of thumbnail must also take List<RequestBuilder<TranscodeType>>, since generics are invariant. The copy constructor must accept RequestBuilder<?>, which is what the superclass's protected constructor expects. The casts in the overrides stay unchecked, and they still rely on super returning this or a GlideRequest.

Other places use the same kind of mismatched names and probably need to move with this. The photo loader's FileDownloadTarget.onResourceReady should take Glide's Transition, and its fallback path should cast to RequestBuilder. The visibility transition should use VisibilityAnimatorProvider and AnimationUtils.DEFAULT. The parcel utilities should use RestrictTo and VersionedParcelable. I still need to look for any remaining references to GlideRequestBuilder, SelectionItem or BitmapRequestBuilderOptions, such as the GlideRequests factory that builds GlideRequest, and align them too.

A test should first pin down that the class compiles with every @Override in place. After that, it should check that a chain like load, then thumbnail(RequestBuilder), then error(RequestBuilder), then signature(new ObjectKey(...)), then transitionOptions returns a GlideRequest at every step. It should also check that downloadOnly returns a GlideRequest<File> with the download-only options applied.